Sharing a photo from the gallery viewer sends an intent that carries the image only as its data Uri. Many receiving apps read the image from the stream extra instead, so the shared photo can arrive empty. This should work for a direct share and for the share chooser alike.

Separately, a photo picked from MediaStore that can only be read with the storage read permission should open once the user grants that permission. The tests currently cannot model a provider that refuses reads until the permission is granted, so this behaviour goes unchecked.

The gallery share tests check that the send intent is image/jpeg, that its data is a content Uri from the app's file provider, that it grants read permission on that Uri, and that the Uri can be read. They never check the stream extra. ACTION_SEND receivers conventionally read Intent.EXTRA_STREAM, and many ignore the data field. I want both share paths, the direct one and the intent wrapped in the chooser's EXTRA_INTENT, to carry EXTRA_STREAM equal to the data Uri. Asserting equality, rather than just presence, keeps the two from drifting apart. The share code itself probably needs to set that extra, so that still needs a look.

The second need is a fake MediaStore. MediaStoreRows records deletes and otherwise does nothing: it stores no rows, its insert returns null and its update returns 0. It has no openFile, so every open falls through to the default ContentProvider behaviour. That makes it impossible to express "unreadable now, readable after the grant". EditorTest and MainActTest both want to register this provider under the "media" authority and pick a Uri from it. The app then has to notice the read failure, ask for READ_EXTERNAL_STORAGE, and carry on once onRequestPermissionsResult arrives. MainAct already gates its request on isUriUnreadable(pefile), so the fake has to fail the way a real provider does.

So I'm giving MediaStoreRows an openFile that checks checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE. Without it, openFile throws a FileNotFoundException whose cause is an ErrnoException carrying EACCES. That is probably the shape the app's unreadability check looks for, so a bare FileNotFoundException would not be enough. With the permission, it opens the file at the Uri's path read-only. Serving from the Uri path, rather than adding a row table, keeps the fake small. It also lets EditorTest build a "content://media" Uri from a real photo file and get a real decode once access is granted.

One edge case needs care. MainActTest uses a path like /external/images/media/42, which is not a real file. That works only because MainAct passes the Uri on to the editor and never opens it after the grant. I'll update the provider's doc comment to cover the new behaviour.

The tests should pin down three things:
- Before the grant, the request is for READ_EXTERNAL_STORAGE and the load fails.
- After granting through the shadow application and calling onRequestPermissionsResult, the picked Uri reaches the editor, or the collage view gets a drawable.
- The delete recording stays as it is.